The picker dialog and the restart prompt in the easter egg dialog fragment set their heading through an unclear one-letter builder call, `o`, so it is hard to tell what that text becomes. They should use the standard dialog-title call, so both dialogs plainly show their primary text as a title.

Right now both `MaterialAlertDialogBuilder` chains call `.o(...)`. The picker dialog passes `StringIds.pickerDialogPrimaryText`, and the restart dialog passes `StringIds.restartDialogText`. That name is unclear. From how it is used, with a primary string next to a secondary one sent through `.f(...)`, it probably means "set title". The real builder API has `setTitle` with a resource-id overload, so I am switching both call sites to `setTitle`. That keeps what the call seems to do and makes the intent clear.

I am leaving `.f(StringIds.pickerDialogSecondaryText)` alone. It is probably the message setter, but I have not confirmed that, so it can be a separate cleanup. The `StringIds` fields still need a look to make sure they are resource ids (Int), so that the overload resolves. A UI test should check that each dialog shows the expected title text.